Ad feature flags such as the one that gates the click handling in the weak ad click listener are typed as `ConfigFlag`. That is the same type that unrelated classes like `PerfLogSource` build on. Ad flags should have their own distinct type, so ad configuration and performance logging sources are no longer tangled together. Click behaviour must not change.

In both click paths, the listener reads `zzbjr.pc` into a local typed as `ConfigFlag`. It passes that local to `zzba.e.c.a` and casts the result to `Boolean`. When the flag is on, it calls `c0()` on the controller and then checks whether `sccg` is non-empty. In the first path this only happens for the `_ac` event name. The problem is the type, not the logic. `ConfigFlag` also serves as the base of `PerfLogSource`, whose `flagName()` describes a log-source key rather than an ad setting. I am moving `PerfLogSource` onto a different base with a `getKey()` accessor, so the ad flag needs a dedicated type.

I keep the local variables and only change their declared type, rather than inlining `zzbjr.pc`. That keeps the lookup readable and leaves the `Boolean` cast and the `TextUtils.isEmpty` null handling exactly as they are. The field `zzbjr.pc` and the parameter type of `zzba.e.c.a` probably need the same retyping, and other users of `ConfigFlag` still need a look. Tests should pin down three things. `onAdClicked` fires regardless of the flag. `c0` runs only when the flag is true. A null or empty `sccg` is treated the same way as before, and an event name other than `_ac` is ignored.